In the risk-control task execution screen, tapping submit before the device has its first GPS fix crashes the app, because there is no location yet to send with the report. The submit should not go out without a place. Instead the user should be told that location is still being acquired and asked to try again shortly, and nothing should be sent.

Right now `submitReport` in `TaskExecuteActivity` builds the request straight away. It reads `lng`, `lat` and `address` out of `requestParams` and calls `toString()` on each. The field's comment says it must be set before a submit, but nothing enforces that. `requestParams` stays null until the base class delivers the first location fix, so an early tap throws a NullPointerException.

The fix I want is a guard at the top of `submitReport`. If `requestParams` is null, it shows a toast through `ToastUtils` ("正在定位，请稍后再试") and returns before any `HttpRequest` or `RawPostTask` is created. I could send the report with empty or zero coordinates instead, but a report with no place is wrong data. I could also disable the button, but that needs the base class's location callback to reach the view, so the guard in one spot is simpler.

I'm only guarding null. A non-null map that lacks one of the keys would still fail, and that probably needs a look at how the base class fills the map. The field comment and the comment at the put calls need updating to match. A test should open the screen with no fix, submit, and assert the toast shows and no request reaches the server. Then, after a fix is given, a submit should send `lng`, `lat` and `address` as strings.